The IP116s settings screens size their dialogs and popups with bare numbers such as -1 and -2. Readers must recall that these mean fill-parent and wrap-content, and the comments have to explain them. Replace the bare numbers with readable sizes, keeping behaviour unchanged.

In showBuild, the tip dialog calls window.setLayout(-1, -1) so that it fills the window. The Javadoc even has to note that -1 means MATCH_PARENT. The same literal shows up in the share and SD-card fragments, and the live-video popup uses -2 for wrap-content. Nothing is broken. The raw numbers just hide intent, and comments that exist only to decode them can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and trim the Javadoc so it no longer explains the number. I prefer the framework constant over a local constant of my own, because every Android reader already knows it.

The values are the same, so the layout, the content view, and cancel-on-outside-touch should all behave exactly as before. I need to check that ViewGroup is imported in each file I touch. A test should confirm that the tip dialog still covers the full window and still closes on OK or an outside touch.